The edit text strips its hint from the accessibility text, so a screen reader does not read the hint after the user's input. This breaks when the hint has regex characters such as "." or "(", and when there is no hint. The hint should be removed as plain text, and a missing hint should not cause a failure.

Inside the accessibility node info override, the code takes `info.getText()` and calls `replaceAll(getHint().toString(), "")` whenever the text is non-empty. `replaceAll` compiles its first argument as a regular expression. A hint like "Col.name" therefore matches more than the literal text. A hint with an unbalanced "(" probably throws a pattern syntax exception. If `getHint()` returns null, the `toString()` call fails outright. The fix is to read the hint once, skip the stripping when either the text or the hint is empty, and use `String.replace`, which matches literal text and replaces every occurrence. I prefer that to `replaceAll` with `Pattern.quote`: it states the intent directly and avoids regex work altogether. I also update the code comment so it says the hint is literal.

A test should set a hint containing "." or "(" together with some input text. It should check that the node text equals only the user's input. It should also check that a null or empty hint leaves the text unchanged and does not throw.